The chat ad card in the robot chat breaks once its layout's view ids are renamed. The generic ids (image, title, description, tag) give way to names specific to the chat ad, in step with similar renames in other screens. The card also opens its ad through an oddly named, one-letter helper in ComponentModelUtil. Other screens use a differently named method for the same job. The card should keep working exactly as now: tapping opens the ad's skip target, the image scales to the card width, and the texts fill in. Callers should share one clearly named way to open a skip model.

ChatAdView binds its views through ChatAdViewBinding. The click listener ignores fast double taps and needs mAdInfo to be non-null. It logs a Gio event and an "our" event with the ad's sn, then calls ComponentModelUtil.n with the context and the ad's skip model. When the image loads, the code sizes imageView to mItemWidth wide and mItemWidth times the bitmap height divided by the bitmap width tall, then sets the bitmap. It sets titleView, desView and tagView from the title, content and ext content, each only when that field is not empty. The binding field names come from the layout ids, so renaming those ids to chat-ad-specific names breaks these references. Generic ids like imageView and titleView probably clash or confuse across modules, which is likely why they are being made specific. The one-letter n is unclear next to the openSkipModel name other screens use.

I update only the references: the binding fields become chatAdImageView, chatAdTitleView, chatAdDesView and chatAdTagView, and the navigation call goes through ComponentModelUtil.openSkip. I could keep n as an alias, or point this card at openSkipModel. But ChatMessageDetailActivity, SchemeFilterActivity and DySignView all move to openSkip, so one name across callers is the clearer result. I leave everything else alone: the statistics calls, the double-click guard, the aspect-ratio arithmetic, which multiplies before dividing so the integer ratio does not truncate, and the text-setting branches. This is a naming change, not a behaviour change.

Other places must change too. The chat ad layout XML needs the new ids, or the binding will not generate these fields. Every caller of n and openSkipModel needs a look, so nothing keeps calling a name that may no longer exist. The same id renames run through other bindings: the share picture container in ChatMessageDetailActivity and the VIP choiceness header, banner and entrance grid. Their layouts must match too. I still need to check whether ComponentModelUtil keeps the old names during the move.

A test should confirm the module builds with the renamed binding fields. It should check that tapping the card opens the same skip model as before, and that fast double taps and a null mAdInfo still do nothing. A 600 by 400 bitmap at 675 px wide should still come out 450 px tall. Title, description and tag should each land in the matching renamed view.